The AdMob adapter's exception handlers log through a helper from an unrelated AndroidX datastore protobuf package, which is an odd dependency for an ad adapter. Errors from destroy and pause should go through the SDK's own logging instead, so output stays consistent.

Right now the adapter imports a0_2 from androidx.datastore.preferences.protobuf and, in the catch blocks of the destroy path and of pause, calls a0_2.t(e, new StringBuilder("[LorreRaAdmobAdapter] ")). It is unclear what that helper does with the builder and the exception. Leaning on an internal class from another library couples the adapter to that library's internals, which could change or vanish. The project already has a logging class, com.lorrera.manager.LogPrint, so I will swap to LogPrint.d and build the message from the same "[LorreRaAdmobAdapter] " prefix plus e.toString(). That keeps the prefix the same, gives one clear log level, and matches how other code in the SDK probably logs.

I'll drop the a0_2 import and check that nothing else in this file still uses it. Sibling adapters may use the same helper, so they need a look too. Behavior stays the same: the exception is swallowed and only logged. A test should throw inside pause and destroy, confirm nothing propagates, and confirm LogPrint.d receives the prefixed message.